Page numbers are written as bare integers across the models and tests, for example 6 for the general settings page. That makes the code hard to read and easy to get wrong. Every page reference should use a named page identifier, so intent is clear and renumbering stays safe.

Right now GlobalCommandsTest checks that saying "打开设置" lands on page 6 by comparing getCurPage() to a literal. AppModel, ControlModule, TpmsModule and the other tests do the same with 3, 4, 7, 35, 128 and others. The numbers carry no meaning, so a reader has to know that 6 is general settings. If a page number ever changes, the tests and models drift apart quietly. I'm introducing named page constants in cn.obtezo.viewmodel (PageDefine, with a matching ViewDefine for view ids such as 65536). Every caller and test should reference those names instead of redefining numbers locally, so one table is the single source of truth.

In this test the fix is to import PageDefine and assert against PAGE_SETTING_GENERAL. The value must stay 6 so behaviour doesn't change. The test still pins that the voice command opens general settings, and it now says so by name. The other models' switch cases need compile-time constants, so the names have to be static final ints.